The room-chat refresh action and the latest-message callback in class m0_2 have fallen behind the code around them. They still use the old snapshot type, the old host view-model getter, the old room id field, the fragment's old content view and an older call form of the timestamp formatter, while the hosts, RoomInfo and the database layer have moved on. These two paths need to work against the current APIs. Otherwise refreshing room details and showing a message's sender and time break, and the module does not build.

Right now the refresh path closes any registered ChatListener, gets the view model through host.obtainViewModel(), reads roomInfo?.roomID and calls fetchRoomDetails with the activity and that id. The message path casts task.result to RecordSnapshot, decodes it with toObject, looks up sender_name and timestamp through fragment.contentView, and formats serverTimestamp by passing DateTimeUtil.INSTANCE in explicitly. Each of these points at an older surface. The host now probably exposes lobbyViewModel as a property, and RoomInfo probably identifies rooms by _id, as the other click handlers do when they pass roomInfo._id. Messages come back as Firebase DataSnapshot, which decodes with getValue. The fragment's view is reached through rootView, and formatTimestamp is called directly with the string.

I am swapping each call site for its current equivalent and leaving the control flow alone. I could add adapters that keep the old names working, but the neighbouring handlers are already moving to direct property access and requireView().findViewById. A second way of doing the same thing would only drift again.

The existing behaviour has to survive. If no ChatListener is registered, closing is skipped and the refresh still runs. A missing roomInfo still passes a null roomId to fetchRoomDetails. A failed task still throws from task.result and lands in the catch, so the views stay as they were. A null rootView still leaves both fields unchanged. A null snapshot still gives a null message, which clears the sender and the timestamp text. I still need to confirm that RoomChatMessage decodes with Firebase's getValue, which probably needs a no-arg constructor. Tests should check that fetchRoomDetails receives _id or null, that a populated DataSnapshot fills both views, and that a null one clears them.